The HTTP listeners in the coupon code use leftover parameter and local names such as localHttpResponse, localHttpError, localHttpSettingParams and localJSONObject. These make the code harder to read and are inconsistent across listeners. The names should be plain and descriptive, with behavior unchanged.

In SellResultListener, onEnd takes localHttpResponse and stores its JSON in a variable called object. It parses that into a Result, stores it on interactor.state, and then posts CouponEvent("CouponSellResult"). onError and onReady are empty and take localHttpError and localHttpSettingParams. The sibling listeners (HourStatusListener, NotifyListener, FetchNumListener, ReceiveListener, ConvertibleListener and others) share the same "local" prefixes. I want one naming scheme everywhere: httpResponse, jsonObject, error and settingParams. In ConvertibleListener the array becomes couponList, after the field it reads.

This is a rename only, so I keep the order in each onEnd exactly as it is: state is set first, and only then is the event posted. The existing comments depend on that order. No signatures change beyond parameter names, and Java callers don't depend on those, so nothing outside these classes should need edits. I'll check that each renamed local doesn't shadow a field. Tests have nothing new to pin down. The useful check is that existing behavior, such as the result being stored before CouponSellResult is posted, still holds after compiling.